A DebitoCredito fatura cannot carry a history code, a bank code or an "other expenses" value. Without them, the accounts-payable rows written from entry notes, with their CD_HIST and CD_BC columns, have nothing to fill in. The entity needs to hold these values.

Today DebitoCredito holds the dates, values, balance, boleta number and the nota's value for a fatura. It holds no historico code, no banco code, and no amount for other expenses. The new ContaPagarDao inserts into PG_CRED and binds CD_HIST and CD_BC from the fatura through getCdHist and getCdBc, so the entity has to expose these. I add cdHist and cdBc as plain ints next to the existing fields, with standard getters and setters, and a vlrDespOutr BigDecimal that defaults to BigDecimal.ZERO. Starting at zero matches the other monetary fields and keeps any later arithmetic from hitting a null.

An unset int code stays 0, and that 0 goes into the insert as is. Whether 0 is an acceptable code in PG_CRED still needs a look. Where the fatura builders, probably in the shared ContaReceberPagarDao, fill in these fields also needs checking. A test should confirm that the defaults are 0 and ZERO, and that the values set on a fatura come back unchanged from the getters.